The tab-building loop in ThreeFragment keeps a separate `index` variable that only mirrors the loop counter, and each tab's click handler takes its position from it. This makes it unclear which position a tab reports. The code should state plainly that each tab uses its own loop position.

Today the method resets `pageIndex` and `isPageEnd` and shows `horizontal_scroll`. It then loops over `typeList`, inflating a `red_earn_tab` view for each entry. A mutable `index` is declared before the loop and set to `i` at the top of each pass. Later in the pass it is copied into `finalI`, which the `tab_text` click lambda captures. Because `finalI` is declared inside the loop body, each lambda already gets its own copy. As far as I can tell, the extra variable does nothing except make a reader wonder whether `index` could drift from `i`.

I still need to check the inflation and setup code between those two points to confirm nothing else reads or reassigns `index`. If nothing does, I can drop `index` and set `finalI` straight from `i`. That keeps the existing comment about the effectively final copy accurate. Behaviour should not change. A check should confirm that tapping the tab at each position passes that same position to the handler.